Project member management in the member controller trusts the wrong things. Inviting, removing and changing a member's level rely on the permission level in the session and on values from the request, not on the caller's own level in that project. The member list is returned for any project id, even to someone who is not logged in. Inactive users are spotted by a user id check, not by their status. Invitation emails build their link from the request's host. Wanted: every member operation follows the caller's stored role in the project, and invitation links use the configured site address and are honoured only if the server issued them.

Today the invite handler checks that the project exists and then goes straight to the invited user. It never compares the level being granted with the caller's own level in the project, so a read-only member can still send invitations. The "not activated" branch fires when `sendeeId == 1`, which ties activation to one particular uid rather than to the user's state. The link in the email is `"http://" + host + ":" + port`, taken from `request.getServerName()` and `getServerPort()`, so it depends on whatever host the request named. Delete and level update only compare the session `userlevel` with the request's `level`, and the member list has no login or membership check at all.

The fix is to base every decision on what the project service stores for the caller. The rule throughout is that a lower number is more authority and 3 is read-only. For invites I use the project the handler already loads: if its level is 3, or the caller is level 2 and asks for level 1, I record a failure for that member and `continue`. I don't abort, because this sits inside the per-member loop and the other invitees should still be processed. For delete and update I look up both the caller (`mine`) and the target (`member`) with `selectByProjectIdAndUid`. I refuse if the caller has no row, is read-only, or is less privileged than the target. For update I also refuse when the caller's level is greater than the requested `level`, so nobody can grant more than they hold. I keep the existing session checks rather than replacing them, since they are cheap early exits and the new checks only tighten things.

For the member list I add the same not-logged-in warning used elsewhere. I also require the caller to have a row in the project, and answer with the existing "项目{…}不存在" message so the reply does not reveal whether the project exists.

The activation test becomes `invitedUser.getIsActive() == Constants.USER_STATUS_INACTIVE`. I still need to confirm that constant is defined in `Constants` with the value the user table really uses for inactive accounts. The email link switches to a `web.host` property, so links point at the configured site whatever host the request carried. That property and `invite.secret` both have to be present in every environment's configuration, or the links and the key step will break.

For unregistered invitees, the key currently joins email, level, project id and inviter id with `|`. I append a fifth field that only the server can compute, using `HmacUtils` with `invite.secret`. The password reset handler is changing at the same time to expect five fields and check that last one, so the two must ship together. Links already sent in the old four-field format will stop working, which I'll mention in the release notes. I append the field after the first four are built, so it is computed over exactly the text the reset side recomputes.

Tests should cover these cases. A read-only member gets the permission failure for invite, delete and update. A level-2 caller can neither invite at level 1 nor change or remove a level-1 member. An outsider or a logged-out user gets a warning from the member list. An inactive invitee is rejected whatever their uid, and an active user with uid 1 is no longer rejected. The email link uses the configured host even when the request's Host differs. A freshly issued invitation key is accepted by the reset endpoint, and one with any field altered is refused.